When no device address is bound, the WeChat device-attribute step just stops. The busy flag stays set and the user sees nothing. It should end like the other failure paths: clear the busy state and show the "connection failed" message, so later attempts aren't blocked.

In WxDeviceIdCallback, the postDevAttributes path reads UserData.getTargetAddress(). If the address is non-empty, it strips the colons, builds the request and enqueues it with a WxAuthResultCallback, then returns. If the address is empty, it falls through to a bare return. WxAuthManager.busy is never reset in that case and no toast appears. The outer failure branch after this block does set busy to false. So only this one case leaves the manager wedged, and the user gets no feedback.

The fix is to set WxAuthManager.busy = false before the early return and call WxAuthManager.showToast2 with R.string.werun_conn_fail. That reuses the string the rest of the failure handling probably uses. I'll also update the comment to describe the new behaviour.

A test should cover the empty-address case: it should show busy cleared, exactly one failure toast, and no HTTP call. With a bound address, the request should still be sent and busy should be left for the result callback to clear.